Copy-to-clipboard call sites use an in-house clipboard helper whose method names are inconsistent. This file calls `copyToClipboard`, while others use `copyText`, `copy` or `e`. Every copy action, including the topic rank copy here, should go through the shared library's clipboard utility with one consistent call, so that copying behaves the same everywhere.

In TopicRankFragment the copy action builds a newline-separated string in a StringBuilder, passes it to ClipboardUtils.copyToClipboard from the com.app.remind.clipboard package, and then shows the "已经复制到剪贴板" toast. Across the project the same helper is called under several names: copyText, copy, and an unclear single-letter e. That spread makes the call sites hard to trust. I am moving every caller to com.valrivio.library.utils.ClipBoardUtils.copyText(context, text) so there is one entry point. I am not adding aliases to the old helper, because that would keep the naming drift alive.

Here the change is just the import swap and the call swap. Context and text are passed the same way and the toast stays. Other callers need the same edit, and the old package's remaining users still need a check before it can go. A test should show that the copied text matches the built string, including the newline after each entry, and that copying an empty string still works, since one adapter relies on that to clear the clipboard.